Several coroutine classes import `CoroutineSingletons` under the misleading alias `AbstractMessageLiteBuilderLimitedInputStream`. It hides what `COROUTINE_SUSPENDED` checks refer to and makes the suspend logic hard to read. The code should use the real name everywhere, with no change in behaviour.

In this class, `invokeSuspend` reads the suspension marker through an import alias whose name is unrelated to coroutines. The value is `CoroutineSingletons.COROUTINE_SUSPENDED`, but a reader has to go back to the import to find that out. Sibling lambdas across the detail and setting screens and the group bubble manager use the same alias, and at least one collector compares an emit result against it by identity. The alias probably shows up in other places too, so I will search for any leftover uses.

I am dropping the alias and using the plain class name rather than choosing a better alias. The class name already says exactly what it is, and nothing it would clash with is imported alongside it. This only renames a symbol, so the `label` state machine and the identity checks against the marker keep their current behaviour. The other odd aliases, such as the one on `Continuation`, stay as they are for now. A build is enough to verify this, since existing suspend and resume tests should pass unchanged.